Many list screens bind their row layouts with the raw number 2 as the data-binding variable id. That number only works while the generated id for the row variable happens to be 2. Adding or renaming any binding variable anywhere could silently leave rows unbound. The bindings should follow the declared variable instead.

Right now ChargeListActivity's ViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_charge_list). A comment warns that 2 must match the item variable declared in item_charge_list. The same hard-coded 2 appears across many other list screens, in Java and Kotlin. Examples include SubCarLicListFragment, GpsDeviceDetailActivity, RentSmsListActivity and CustomerListActivity. The ids in the generated BR class are assigned by the data-binding compiler, not by us, so they can change whenever a binding variable is added anywhere. When they shift, rows bind to nothing and nothing fails at compile time.

The fix is to reference BR.item and import com.brimevex.carrental.BR in each file. Once the code uses the symbol, the warning comment here is no longer needed. This probably assumes every item layout declares its variable as "item", so each layout still needs a look. A layout that uses another name should fail to compile or bind. A test should check that a row of each list actually receives its ItemViewModel.